The receipt screen still reads its data through the static AppSession helpers (getDatabase, getCurrentState) and an old Logger package. Other screens are moving to the application object's card store and session state plus a shared logger. The receipt screen should follow, so the whole app uses one data and settings path and these accessors can be retired.

Right now ReceiptActivity builds the whole receipt from one HistoryItem, which it fetches by orderId with AppSession.getDatabase().getHistoryItem. For quick items with priority 2000 it reads the second info line from AppSession.getCurrentState().getText("APP_RECEIPT_INFO2_QUICK_TEXT") and hides infoText2 when that comes back null. PortoCodeActivity and SavedCardListEditorActivity are moving to app.getCardStore() and app.getSessionState(), and they and PaymentPollTask to lib.common.util.log.Logger. I'm switching this screen too, because keeping it on the static session would leave two sources of truth for the same history items.

The lookup becomes app.getCardStore().findHistoryItem(orderId), the same call PortoCodeActivity uses. The text comes from app.getSessionState().getSetting with the same key. The priority check and the null-hides-the-view behaviour stay as they are. That only holds if getSetting still returns null for a missing key, so I need to check that it doesn't return an empty string. I also still need to check that the `app` field is set by BaseActivity before this code runs. A test should load a receipt by orderId through the card store, then show info2 for a priority-2000 item when the setting is present and hide it when the setting is missing.